Batch-adding integration relations lets an entry through when it uses "外部系统API" with a scheduled (定时) mode but an outbound direction, or with an inbound direction but a real-time mode. The error text already says either condition alone should block it, so the rule and the message disagree. Each offending entry should be rejected whenever either condition holds. Separately, the batch validator's "启动方案" message shares its resource key with an unrelated import-validator message, which can cause wrong translations. It needs a key of its own.

In IntRelationBatchSaveValidator, each entry reads intmode, intdirection and inttype under its prefix. It adds inIntTypeErrorMsg only when intMode is "1", intDirection is "1" and inttype is "isc_apic_for_external_api", all three together. The message reads "当时效性为“定时”或集成方向为”INBOUND”时", an "or" condition. So "1" probably means scheduled for mode and inbound for direction, and the check should be an OR of those two, still combined with the external-API type. I only turn that AND into an OR. I leave the per-entry addErrorMessage as it is, so each offending entry still reports its own message once.

The second problem is outIntTypeErrorMsg. It loads under the key "IntRelationImportSaveValidator_0", which the import validator uses for a different, "外部系统API" message. Both live in the same resource bundle, so a translation lookup could return the wrong text. I give it a batch-specific key, IntRelationBatchSaveValidator_1, and leave the Chinese default unchanged. The import validator's own message keys are being sorted out alongside this.

A test should cover the case the old AND missed. It takes a batch entry with out_intdirection "2", out_intmode "1" and out_inttype "isc_apic_for_external_api". The batch_add operation should then return exactly one error, the "定时或INBOUND" message. That pins both the OR and the single message for that entry.